The list adapters, including the publish-topic one, bind rows through base-class and view-holder methods with opaque one-letter names such as z, o, t and p. That makes the binding code hard to read and review. Give these methods descriptive names so each row's binding states plainly what it does, with no change in behaviour.

Right now PublishCreateTopicAdapter overrides z and chains holder.o, t and p on the topic row. Read against the other adapters, the meanings line up. z is the per-item bind. o sets text. t toggles visibility by a boolean. p sets a text colour from a resource. So I rename the override to onBindItem and the chain to setText, setVisible and setTextColorRes. The ids, the '#' prefix and the checked-dependent colour stay exactly as they are, and so do the null checks on item and on the topic value.

This is a rename across the shared base adapter and view holder, not a wrapper layer. So every subclass must move at the same time, or its @Override-annotated override will stop compiling. SmartCreateRecommendCityAdapter, CollectPlanAdapter, CollectLocationAdapter and CategoryBillDetailAdapter are part of that sweep, and the others still need a look. Checks should confirm the topic row still reads "#name" and shows the extra view only when checked.